The upload photos view no longer lines up with the components it renders. The shared state component, the screen content and the photo grid now take differently named parameters, and the rearrange callback can receive a missing source key. The view should compile against them again and keep its current behaviour. That behaviour is: loading states show a spinner, errors offer a retry, and login prompts open the login dialog. The error texts also need to land in the right places. Today the explanatory text probably ends up where a button label belongs, which reads wrongly to users.

UploadPhotosView crossfades on the view state's screen state. Loading, Empty and Idle all show a loading WarpState. Errors split three ways. An HttpException with code 412 gets the etag texts. Connection errors get the offline state. Everything else gets a description built by getErrorDescriptionWithCode from the throwable. Login shows a state whose main and info actions both open SessionHelper's login dialog. SuccessView forwards its callbacks to UploadPhotosScreenContent.

The components these calls target have moved underneath them. The field I crossfade on is now state, not screenState. WarpState now takes type, title, description, actionLabel, onRetry and onSecondaryClick. getErrorDescriptionWithCode names its parameter throwable. UploadPhotosScreenContent uses list, onCameraClicked, onDeletePhotoClicked, proceedClicked, trackViewScreen, errorEvent and onRearrangeEnd. Its onRearrangeList now declares the current key as nullable. The new drag-and-drop handler works with an active key that is null when no drag is running, so a nullable source key probably comes from there.

Renaming alone would hide a real mistake. In the 412 branch I pass the etag title as message, the etag description as actionLabel, and the reload text as infoLabel. In the generic branch the long error description goes into actionLabel. Under the new names, title, description and actionLabel have clear meanings. So I map the etag title to title, the etag description to description, and the reload text to actionLabel. The generic error text becomes a description rather than a button label. I assign each value by meaning instead of keeping the old name-by-name mapping.

For the callbacks I keep the wiring exactly as it is and only change the names. Retry still goes through remember(viewModel) { viewModel::onRetryClicked } so the lambda stays stable across recompositions. In the login branch, the main action becomes onRetry and the info action becomes onSecondaryClick, and both still open the login dialog. SuccessView passes onBack into onCameraClicked. It is unclear whether that pairing is intended, so I leave it alone and just re-key it. I widen SuccessView's onRearrangeList to accept a nullable from key so it matches the content's signature. That means the view model's rearrange handler probably needs to accept a null source too, and handle it, most likely by doing nothing. I still need to check that handler along with the other callers of UploadPhotosScreenContent and WarpState. The screen content itself is already being adjusted to pass list.orEmpty() into the grid and to use the toast's type parameter.

The edge cases sit in the error branches. The 412 check casts the throwable and reads its code, and it must still run before the connection-error check so that an etag conflict is never reported as offline. The offline state passes only a type and a retry, and I leave it that way and let the component supply its own texts. Loading, Empty and Idle keep sharing the loading state.

A test should pin down the visible result, not the parameter names. A 412 failure should show the etag title, the etag description and a reload action that triggers onRetryClicked. A generic failure should show its description as body text, not on the button. A connection error should show the offline state with a working retry. The login state should open the login dialog from both actions. A rearrange call with a null source key should leave the photo list unchanged.